On the search screen, opening it with a preset keyword and tab runs the search twice, and back can get stuck. When the box is empty but the hot-info view is not showing, pressing back does nothing useful. Back should leave the screen whenever the box is empty.

After layout, the setup block sets the keyword into etSearch, moves the cursor to the end, and jumps vpSearch to selectTab without animation. Then it calls doSearch(curKey) explicitly. Setting the text probably fires the text listener that already starts a search, so the explicit call most likely runs the same search a second time. I'll drop it and let the text change drive the search alone. I still need to confirm that listener really searches for a non-empty key, or the preset keyword would show no results.

onBackPressed leaves the screen only when hotInfoView is VISIBLE. Otherwise it clicks ivClear. If the box is already empty while hot info is hidden, clearing changes nothing, so the user can't get out. I'll also let back leave when etSearch.text.isNullOrEmpty(). A test should check two things. First, back with an empty box closes the activity. Second, a launch with a preset keyword searches exactly once.